The download-complete handling tests the extraction result against bare numbers (1, 2, 3) and relies on a comment to explain them. The outcome checks should read by meaning and stay in step with the status values used elsewhere in the download component, so later edits cannot quietly mismatch them.

Right now, in DownloadCompleteUtils, after checkIfHave0KBFile runs, the extractor result is compared with literal 1, 2 and 3. A comment says these mean success, failure and exception. On success it logs and calls updateMedialib; the other two outcomes only log. The meaning of those numbers lives only in that comment. BaseReserver does the same thing with its own literals, including 4 for running and 0 as the default. Nothing forces the two places to agree.

I'll compare against named status constants on FileExtractorUtils, which produces the result. That keeps one source of truth instead of a second local copy. BaseReserver gets the same treatment, so running, success, failure, exception and the default all come from one place. The constants must keep exactly the old values, because the status is probably serialized. A test should assert each constant's value and that a success result still triggers updateMedialib.